In the loop over the "en" file, the local buffer that holds each record's "texte" field is named WD_t. That name says nothing about what it holds, so the call that passes it to b() alongside the id and text is harder to follow than it should be. The buffer should have a descriptive name, and the loop's behaviour must stay exactly as it is.

Inside the WD_PCOL traversal of the "en" file, each pass creates a WDBuffer. It fills the buffer from the "texte" rubrique and then calls GWDCPCOL_PubInterstitielC.fWD_info with three arguments: the "id" rubrique, the "texte" rubrique, and fWD_b(new WDEntier(2), WD_t). The one-letter name WD_t makes it hard to tell whether the third argument is the same text or something else. Renaming the variable to WD_bufTexte says it is a buffer copy of the text. That is the smallest fix. Pulling the "en" file lookup into a variable or reshaping the loop would also touch code that has nothing to do with the naming problem.

The variable is declared inside the while body, and within this loop it is used in only two places after its declaration: the setValeur call and the fWD_b argument. Both need the new name. The types, the values and the call order stay the same, so behaviour should not change. A quick check is that the class compiles and that the loop still passes the same arguments to fWD_info for each record. Elsewhere, a comment in GWDFFEN_Note is being corrected from fb(3) to b(3). It sits beside the fWD_b call there, so that file's comment matches the procedure's name too.